The dislike callback still reaches the ad owner through an unclear `this$0` reference and older helper names (`closeAd`, `showAppOpenAd`, `EntityUtils.concat2`). The rest of the ad code now goes through the owner's `adConfig`. This file should do the same, so it compiles and behaves the same.

Right now `DislikeCallback` has two paths. When the adView is not simply removed from its container, it closes the ad through `holder.adOwner.this$0.closeAd()`. It also reports the dislike with `this$0.showAppOpenAd(...)`, passing `adOwner.adSlot` and a string built by `EntityUtils.concat2`. Other listeners, such as `ExpressAdListener`, already call `adOwner.adConfig.reportEvent(activity, slotId, ...)`. `AdPreloader` now uses `slotId` in place of `codeId` and `AdConfig.getInstance()` in place of `getConfig()`. So the old owner field and method names are probably gone, and this file needs to follow the new names.

I'll route the close through `adConfig.dismissAd()` and the report through `adConfig.reportEvent`, using `slotId` and `StringConcat.concat`. I keep the same arguments and the event code 2, and I leave the `callback.result(2)` branch alone. The result should be a rename that keeps behaviour the same, not a redesign. I still need to confirm that `dismissAd` matches the old close behaviour and that `StringConcat` is imported. A test should check that a dislike reports event 2 with the right slot and either dismisses the ad or removes the view.